The routine list item's secondary line is exposed as a "subtitle" field, but that line shows the routine's description. Code that binds or reads it should find it under a name matching what it holds, so the item reads clearly and stays in step with the other bindings being renamed.

RoutineItemBinding currently keeps six view fields, and the last is subtitleText, a TextView. The positional constructor takes it as its final argument and assigns it straight to the field. The doc comment says subclasses must pass views in order, "title first and subtitle last." I want the field and the constructor parameter to be descriptionText. The type and position stay the same, so any subclass passing arguments positionally keeps working. The comment still says "subtitle last," though, and that now means the description view, so it probably needs rewording.

Renaming is cleaner than leaving the field alone and adding an alias. The view id in the layout XML probably has to change to match, and every caller reading binding.subtitleText, such as adapters and view holders, still needs checking. A test should confirm the view handed in last lands in descriptionText, and that the item's description text shows up in that view.